In EventConverter, the private buildEntry helper uses misleading names. Its TimestampedValue parameter is called `type`, the entry name is `description`, and the resulting list is `list`. That makes the method hard to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

buildEntry takes a TimestampedValue and a string. It reads the timestamp and builds a guid from STRINGS[0] plus that timestamp. It then calls toEntries and returns null if that gives null. Otherwise it builds a VariantRecord with the timestamp, the string, the guid and the entries. The parameter named `type` is the value itself, and `description` is really the entry name passed into toEntries, whose own signature calls it entryName. Because the names don't match what the values are, callers and readers can be misled.

I'm renaming the parameters to `value` and `name` and the locals to `timestamp` and `entries`. I'm keeping the signature's types and order, so callers don't change. The argument positions in the VariantRecord constructor must stay the same, and so must the null check. This is purely a rename, so existing tests of the conversion should pass unchanged. A quick test could pin down that a null from toEntries still gives null, and that the guid still ends with the timestamp.